Two problems on the My Bookings screen. When a later page of bookings fails to load, nothing happens: the loading row stays and the user never learns why. The export also shares the .xls spreadsheet labelled as plain text, so receiving apps may mishandle it. The failure should be shown and the sheet sent as Excel.

In MyBookingsActivity the load-more callback's onError does nothing ("don't care too much"). After a failed page fetch the adapter keeps its loading row forever and no message appears. I want it to behave like a failed first load: call adapter.hideLoading() and put ex.getMessage() into the messageTextView, so the error sits above the list. I am probably reusing the view the first-load error path already uses rather than showing a toast, so both failures look the same. I still need to confirm that R.id.messageTextView exists in this screen's current layout when load-more runs, because findViewById could return null there.

The export intent sets "text/plain" even though SpreadsheetExporter writes data-export.xls. I am changing it to "application/vnd.ms-excel" so share targets see a spreadsheet. OutstandingBookingsActivity gets the same mime fix. A test should check that a failed page removes the loading row and shows the message, and that export still fires ACTION_SEND.